When the home feed's recommend response has an empty tag list, typing a keyword in the home search box and pressing send does not reliably open the neighbour search screen. Search should still open and query with an empty tag, because users expect it whatever tags came back.

The home fragment reads tags from the Dynamic/Index/recommend response and wires the search box's editor action to open HomeSearchNeighborActivity. That activity then calls recommend with the keywords and a tag_id. The send path probably looks up a current or first tag without checking that the list has entries. With "tag_list":[] it likely throws, or bails out before starting the activity, so search fails exactly when no tags exist. I'd rather guard that lookup so it falls back to an empty tag_id than hide the search box or skip the request. Keyword search is still useful without tags.

I'll add a regression test to HomeFeedTest. It answers recommend with an empty tag_list, starts the app and waits for the first recommend call. Then it sets "风筝" in et_password and fires IME_ACTION_SEND. It expects HomeSearchNeighborActivity to be started next, and a recommend request with keywords "风筝" to carry tag_id "". That pins both the navigation and the empty-tag fallback.